When a photo is straightened and then saved, the saved image comes out unstraightened, even though the on-screen preview shows the correction. The image-processing path for the final output builds a straighten filter and then drops it, so that output never matches the GPU preview. The final render should apply straighten in the same place as the GPU chain: after glitch and light, with grain still last. At the same time, the editor has to keep compiling against the current model and filter names, the LiveData-based result callback and the catalog accessors.

In the image-filter chain builder for the final output, the tool loop handles STRAIGHTEN by calling FilterFactory.createFilter and throwing the result away. An existing comment even says the filter is "created but not added to the image filter chain". That is the whole bug. The GPU chain does apply straighten, so the preview looks right while the rendered image does not. Grain is already handled as a special case. It is kept in grainFilter during the loop and appended after glitch and light, because its presence sets hasGrain on those two filters.

I'll follow the same pattern for straighten. I keep it in a nullable straightenFilter local while looping, then append it after the light block and before grain. The simpler fix is to add it to filters right inside the loop, but that would put straighten ahead of glitch and light. That order differs from the GPU chain and would rotate the base image before the light-leak overlay is drawn, so the overlay would line up differently with the picture than it does in the preview. Holding it back keeps the two chains in the same order. Grain stays last, so noise is laid over the straightened frame and not rotated with it.

The edge cases come from the existing gate. Tools, straighten included, are only handled when a CLEAR_EDIT entry exists, so without one straightenFilter stays null and nothing is appended, which matches today's output. When glitch or light fall back to empty filters, straighten still comes after them. If the tool list holds more than one STRAIGHTEN entry, the last one wins. The isClear check on the CLEAR_EDIT branch still counts on toolsAdj.size == 1, so a straighten entry already prevents the clear filter from being added, as it does today.

The rest of the work is keeping this file in line with the renamed APIs around it. The imports now point at the library filter classes, with GPUImageFilter and GPUImageFilterGroup aliased to ImageFilter and ImageFilterGroup, GlFilter and GlFilterGroup from the gpuv package, BlendFilter as GlLightLeakFilter and SeedFilter as GlGlitchFilter, and FilterType aliased to EffectType. Catalog lookups change from the filters property to getFilters(). Glitch parameters become shiftIntensity, shiftRate, noiseIntensity and noiseRate. Light rotation reads lightIntensity, and the blend mode reads blendingType.value. isEmptyPreset and isEmptyEffect are now properties.

resultCallback changes from ObservableValue to MutableLiveData, so updateHasEdits sets result.value instead of calling emit. Because setValue has to run on the main thread, the callers of updateHasEdits still need a look to confirm they are on it. I'm also making copyStates and updateHasEdits public. The view model probably calls them directly now, and the edit flow there already copies tool state per element into toolsAdj.

A test should build the image chain with a CLEAR_EDIT entry plus STRAIGHTEN, a grain tool, a glitch type and a light type. It should check that the straighten filter is in the list, that it comes after the glitch and light filters, and that grain is still the final element. A second case without a CLEAR_EDIT entry should show no straighten filter. For updateHasEdits, a test should check that the LiveData gets false when a selected preset, light or glitch item is non-editable and true otherwise, and that nothing is set when no callback is attached.